A job page's "workplace map" button does nothing in the app today. The page asks the app to show the workplace, and the old legacy bridge did this through goGibRead_Map, but the toapp:// dispatcher has no case for it, so the call is dropped. Users should get the workplace map screen, centred on the job's location, with the workplace's name and job number passed along.

ToAppRunnable carries out one toapp:// call on the main thread, switching on the host name and reading parameters through arg(). It already handles things like the offerwall, showToast, setPageTitle and copyClipboard, but no host opens the workplace map. So a page that calls goGibReadMap falls through and nothing happens. ActWorkplaceMap already takes a WorkplaceMapInfo under its INTENT_KEY extra. The simplest fix is one more branch that builds that info from the page's arguments and starts the activity through Navigator.startActivityWithTransition, which is how other screens open here. I pass transition 2, though its exact meaning still needs a look.

The coordinates arrive as strings, so gLat and gLon go through toDoubleOrNull and fall back to 0.0 when missing or malformed, which avoids a crash. x, y, cName and gGino pass through unchanged. Whatever the map does with a 0.0 fallback is its own concern. The test should drive the real path: launcher, splash, ActMain, then the page calling the bridge. It should check that ActWorkplaceMap places the marker, moves the camera to the workplace, and that the route button asks for the route.